The discount tab of the inspection shop detail screen no longer lines up with its layout and data binding. It refers to a layout, binding variables and a list view that the binding does not expose, and it calls an unclear scroll helper. The tab should build again and show the shop, its title and its discounts as a single non-nested-scrolling list.

Right now the fragment inflates R.layout.inspection_detail_discount into an InspectionShopBase. It assigns shop, courseName and discounts through property syntax and wires discountsRecyclerView. It also calls ViewCompat.C0, whose meaning is unclear from its name. The binding probably comes from fragment_inspection_detail_discount. It seems to expose setShop, setBrandName and setItems plus an itemsRecyclerView, so none of the current references resolve. The binding likely keeps its variables in protected fields with only setters, much like the review binding. That would explain why property assignment fails and explicit setter calls are needed.

I'll point the inflate call at the right layout and call the setters directly. I'll rename the recycler references to itemsRecyclerView. I'll also replace C0 with ViewCompat.setNestedScrollingEnabled(…, false), so it is clear the list scrolls with its parent. The one-column GridLayoutManager stays as it is. The wash review and inspection course fragments need the same kind of fix. A test should inflate the fragment and check three things: the list adapter is attached, nested scrolling is off, and the title reaches the brand-name variable.